When the contact list in the share-to-contact screen is filtered, tapping a contact can mark the wrong person as selected. The checkmark can appear on another row, or move to a different contact once the filter is cleared. The contacts actually added and removed look right, but what the list shows does not match them. Selecting a contact from a filtered list should mark that same contact, and the mark should stay correct when the filter changes or is cleared.

Right now the click handler flips `selectionStates[position]`, where `position` is the tapped row in the displayed list. The adapter's bind reads `selectionStates.get(position)` in that same displayed space. That only works while the displayed list matches the full list. Once a filter narrows `displayedContacts`, row 0 can be a contact far down `allContacts`. Toggling flag 0 then marks whichever contact owns that slot in the full order, and clearing the filter exposes the mismatch. `selectedItems` is keyed by phone number, so the add/remove calls to the listener are already correct. Only the visual flags drift.

I'll treat `allContacts` as the one coordinate system for `selectionStates`. In the click handler I look up the tapped item with `allContacts.indexOf(item)` and write the flag at that index. In the adapter's bind I read the flag at `allContacts.indexOf(displayedContacts.get(position))`. Both sides have to change together, or reads and writes land in different index spaces. I could key the flags by phone number instead, but the code already keeps a separate `selectedItems` set by number, and the flags are a positional list, so I'll keep the list and fix the index. `indexOf` is probably fine if the displayed items are the same objects or compare equal. It returns the first match, so two equal contacts would share a flag. If it ever returned -1, the lookup would throw, which is worth a look.

A test should filter the list, tap a row that isn't at index 0 in `allContacts`, then clear the filter and confirm the checkmark sits on that contact. It should also confirm the five-contact limit in multi-select still holds while filtered.